When the home screen is recreated, for example on rotation, it loses its state. It should come back on the same tab and page, with that page's content and the checked tab intact. Tab switching and the "press back again to exit" handling must keep working afterwards.

Today onCreate in WebPagerActivity always commits a replace of the content container with a fresh FastWebViewPagerFragment, tagged with its class name. It does this even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old pager fragment, and that replace throws it away. The selected page and its loaded content are lost.

The obvious fix is to commit the replace only when savedInstanceState is null and let the restored fragment stand. It keeps the same tag, so the lookup in handleBackPress still finds it.

Two things elsewhere need to follow. TabFragmentAdapter's list has to adopt the fragments the support library hands back in instantiateItem, so it refers to the restored pages. The checked RadioButton in tabGroup is probably not restored on its own, so TabPageListener should also check the tab for the restored position.

The test should switch to tab 1 and recreate. It should then confirm the page, title, checked tab and loaded content, and that switching tabs and the back-press toast still work.